Every error path in ShopApi records its failure code through a method called just `a` on the result's summary or state object. Examples are 8800 when parsing or request handling throws, and 5017001 in one listing call. The name says nothing about what the call does, so it is hard to see that these lines mark the result as failed, and searching for where result codes are set does not find them. The shop API and the status object it uses should state plainly that they set the result code. Error-reporting behavior must stay the same.

In ShopApi each request method wraps its response handling in a try block. The catch blocks call `a(8800)` on `result.getSummary()`, `retData.getSummary()` or `retData.getState()`, then print the stack trace. One catch block passes 5017001 instead. From the context, `a` stores a numeric result code on the status object, which callers probably read to decide whether the shop call succeeded. The trouble is the name. It hides that intent, so anyone scanning for where failure codes are assigned has to open the status class to learn what `a` means.

My plan is to name the setter `setResultCode` on the class behind `getSummary()` and `getState()`, and point every call site in ShopApi at it. I am renaming it rather than adding a new method next to `a`. Keeping two names for one operation would leave the unclear one in use and invite drift. Wrapping the call in a ShopApi helper would only fix this file and leave the status class just as unclear. The arguments stay exactly as they are: 8800 everywhere except 5017001 in the listing call. `ex.printStackTrace()` stays too, so nothing a caller observes changes.

The rename reaches beyond this file. The class that defines `a` needs the new name, and every other caller of `a` across the project must switch over, or the build breaks. I still need to confirm whether `getSummary()` and `getState()` return the same type or two types that each declare `a`. If there are two, both need the rename. I also need to check that no other class defines an unrelated `a(int)` that a blind search-and-replace would hit. Any reflection or serialization keyed on the method name would need a look, though that seems unlikely for a plain setter.

A test should pin down that a response which makes parsing throw leaves the summary or state reporting 8800. For the listing call, it should report 5017001. A successful response should leave the result code untouched. That confirms the rename changed no behavior.